Whenever the app sends the user back to the login screen, any loading dialog on screen should go away first. Today each caller has to remember to close it before redirecting. The failed re-login paths in the SMS authentication holder and the deep-link path in the login web fragment each do this by hand. Any caller that forgets can leave a spinner stuck over the login screen.

In the SMS authentication holder, two failure branches close the loading dialog shown by onLoginRedirect by calling AppUtils.dismissLoadingDialog, then call SessionManager.redirectToLogin. LoginWebFragment does the same before its redirect. The dismiss is duplicated at each call site, so any new or missed caller leaves the dialog up. I am moving the dismiss into SessionManager.redirectToLogin, before the intent to LoginActivity is built, and adding the AppUtils import there. Every redirect then closes the dialog. I could have added a helper next to each caller, but the redirect itself is the single place every path already goes through.

With that in place I am deleting the manual dismiss from both holder branches and from LoginWebFragment. The comment in the step-checking branch has to change too. It claims the dialog is dismissed again before the redirect at every step. Now, at steps other than 1, only the tracker call runs before the redirect, and the dismiss happens inside redirectToLogin. Dismissing when no dialog is showing should probably be harmless, but that still needs a look in AppUtils. It also matters whether redirectToLogin is ever called off the main thread. A test should check that the dialog is closed after redirectToLogin on each path, including when no dialog was shown. Separately, I am fixing the SplashFragment comments that name SplashCallback so they name SmsAuthenticationHolder.